The save-state fields on GameSettings have misleading names. `coinCount` actually holds the player's points, the score shown on the highscore list. `maxCoins` actually holds gold, the currency spent on boosters and granted by chests, the slot machine, rewarded videos and remote Give commands. `playerName` actually holds the user id, not a display name. Anyone reading the reward code or the tests has to keep translating. The fields should be named for what they mean across the game code and all tests, with gameplay and save format left unchanged.

Today GameSettings keeps the score in `coinCount` and the spendable currency in `maxCoins`. The code around them already uses the real meanings. The Launcher prints "points" next to `coinCount` and "gold" next to `maxCoins`. The slot machine comment lists the reward types as adding to coins in a way that only makes sense once you know `maxCoins` is gold. Tests declare `int gold = GameSettings.maxCoins`. The Firebase test answers "UserID?" with `GameSettings.playerName`, while the real name is `nickname`. The names are the only problem; the behaviour is right.

I'm renaming the fields to `points`, `gold` and `userId`. I'm not adding accessors or aliases, because every use reads or writes the field directly. That includes ChestPage and SlotMachineScreen doing `+=`, and tests assigning and comparing values. A plain rename keeps those sites simple. Leaving the old names as deprecated duplicates would split state between two fields. The remote command keywords such as "Coin=" and "Gold+" are a wire format, so they stay as they are. Only the Java identifiers change.

The edge to watch is persistence. Each field's position in the comma-separated save string must stay where it is. The round-trip test expects the same count of commas and reads "5,77" back as 77 points, with gold and bomb count at their defaults. A corrupted "ZIP" blob should still reset to 0 points and 100 gold. The rename must not reorder anything in saveGame or loadGame. The preference key ".cerberusnewstate" and the mirror-file behaviour also stay untouched. Besides the files already in hand, I still need to look for other readers: the shop, the booster buttons, the highscore upload, the result page and the Firebase Give handler.

I'm updating the tests mechanically and keeping their expected values. In this test class the booster costs go 100 to 98, 88, 83 and then 33 for the life purchase. With 4 gold the clue buy must be refused and open the gold IAP page. Points go from 0 to the round score after a win. Restart persistence keeps 321 points and 45 gold. If these pass with identical numbers, the rename is purely cosmetic.